Several fight and combination checks in the Đếm Lá game logic give wrong answers. A hand with four higher consecutive pairs cannot beat four pairs. Incomplete triples and pairs come back as if they were valid. Six- and eight-card pair runs and fighting triples accept combinations that do not actually beat the card on the table. Three or four cards of one rank get split across rows when the hand is grouped. Runs that end at the last card of a group are lost. Players need these to match the rules so that legal plays are offered and illegal ones refused.

The clearest failure is the four-pair window in the consecutive-pairs search. For four pairs it compares strongestTurnCard against pairList.get(i + 2) rather than the top pair at i + 3. Take 55 66 77 88 on the table and 66 77 88 99 in hand. The window's third pair is 8, which ties the strongest card's rank and loses on type, so the hand is rejected even though 99 clearly wins. I will compare against i + 3 in both the rank and the type branch and fix the comment, which currently documents the wrong index as intended.

findThree and findPair have loose return contracts. findThree falls through and returns whatever it gathered, so callers can receive one or two cards as a "three". findPair can hand back just the selected card. I do not want every caller to re-check sizes. The better fix is to return null from findThree when the loop ends without a full set, and from findPair unless the result holds exactly two cards. Callers already treat null as "not found". The doc comments change to match.

Three other comparisons are too permissive. After findCouple for 6 and 8 cards, the top card is rejected only when its rank is lower than highCard. An equal rank with a lower type still slips through. I will also reject the case of equal rank and lower type, which matches the tie rule used elsewhere. findFightedThree checks only that the input is a triple, so it also needs to require a rank strictly above highCard.rank. The scan that walks ranks upward from inputCards.first().rank + 1 only sets hasCard when the card's rank differs from inputCards.peek().rank. A rank the player already holds therefore looks like a gap. I will set hasCard whenever a card exists and skip only the add for that rank.

genMatrix relies on sorted input, but it checks only row i - 1 for a matching rank. Once the second card of a rank lands in column 1 of the group's row, row i - 1 for the third card is an empty grouped row. The third card then starts a new row, so triples and quads are split. I will track the row where the current group began and append to it, setting each card's i to that row. The existing bound of 5 on the column loop can still read past column 3 with five or more cards of one rank. That is out of scope here but probably worth a look.

sortLongestList stops its loop at row.size - 1. A run is recorded only when a later rank break closes it, so a run reaching the end of its column is dropped. I will iterate to row.size and treat a missing next card as a break. That way the existing closing branch records the trailing run without duplicating its logic. I also need to check that the break branch handles second being null and that no earlier use of second remains.

The test pins the four-pair case: canFight with 5566 7788 on the table and a hand of 66 77 88 99 plus a stray 3 must not return null. Further cases worth adding include a rank that appears three times in genMatrix, a column whose run ends at its last card, findFightedThree with a lower triple, and a six-card pair run tying highCard's rank with a lower type.